The subscribe callback in the meetings list has an awkward name. The method on `MeetingsAdapter.OnSubscribeClickListener` is itself called `onSubscribeClickListener`, so every call reads as a listener calling a listener. The sibling callbacks are named for the event, like `onMeetingClick` and `onLikeClick`. I want this callback renamed to fit that event-style convention, with no change in behaviour. The adapter, `FutureMeetingsFragment` and the meeting job tests that call it directly should all use the new name. That way the code stays consistent and readable, and nothing breaks at compile time.

Today `MeetingsAdapter` declares `OnSubscribeClickListener`, whose single method is `onSubscribeClickListener(int position)`. In the view holder's click handling, when the view is `btnSubscribeWebinar`, it calls `onSubscribeClickListener.onSubscribeClickListener(getAdapterPosition())`. The same handler calls `onMeetingClickListener.onMeetingClick(...)` and `onLikeClickListener.onLikeClick(...)`, so the subscribe callback is the odd one out. Its method repeats the interface's "Listener" suffix. `FutureMeetingsFragment` implements it as an `@Override`, and that method holds the real subscribe logic. It starts by checking `Preferences.getIsReal(context)` and then looks at `getSubscribed()` on the row's model.

The problem is only the name, but it comes from a public interface method, so renaming it is a signature change. It must be made in the interface, the adapter's call site and the fragment's override all at once, or compilation fails. I'll name it `onSubscribeClick` to match `onMeetingClick` and `onLikeClick`. The interface stays `OnSubscribeClickListener` and the adapter's field keeps its name, so the field access still reads naturally.

One option would be to add the new method and keep the old one as a deprecated bridge. That only pays off if outside code implements the interface. The implementer I know of is `FutureMeetingsFragment`, but I still need to search the project for any other class implementing `OnSubscribeClickListener`. If another one turns up, it gets the same rename. A default method forwarding old to new would also hide the inconsistency rather than remove it.

The test class matters here. `MeetingJobsTest` calls the fragment's method directly in several places instead of tapping the button. These calls cover the guest picker on "Finanziare le imprese", the no-more-seats case on "Cena di lavoro", and subscribing and unsubscribing a child session of "Forum annuale". They also cover the not-logged-in guest path on "Due giorni", the subscription-disabled dialog on "Tassi e inflazione", and the single-row live-room case. Each of those calls has to switch to `onSubscribeClick`. Otherwise the test source won't compile, even though its assertions are still correct.

There are no behavioural edge cases, because the method body and its position argument are unchanged. The fragment still uses the same `Preferences.getIsReal` check, the same subscribed-state branch and the same dialogs. One thing to watch is that the `@Override` annotation stays on the fragment method. It is what guarantees the rename lines up with the interface, rather than leaving a stray method behind. I should also check for any reflection or string-based references to the old name, such as in layouts or listener wiring. That is probably not the case, but it is worth a grep.

For tests, no new assertions are needed. The existing ones already fix the outcomes I care about. These include the picker offering three choices and the server's `max_new_subscriber` dropping to "67". They also include the unsubscribe label after a full meeting, `stato_partecipante` flipping between "1" and "0" for child sessions, and the not-logged-in and subscription-message dialogs. If they all pass with the renamed calls, the rename has kept behaviour as it was.